When a load-more page request in the invitation list comes back with an error code, the app shows the error toast but still counts that page as loaded. The next scroll then asks for the following page, so a page is silently skipped. A failed page should be retried on the next load-more, and the list should show that loading more failed.

In InvitationActivity's load-more listener, pageNum is incremented before the request is sent. In both response callbacks, the error branch only toasts baseResponse.getMsg(). The counter stays advanced and the load-more module is never told the load ended, so the footer stays wrong and the next load-more asks for the page after the failed one. The comment above setOnLoadMoreListener even describes this behaviour. I'll roll pageNum back in the error branch and call loadMoreFail() so the adapter shows its failure state and allows a retry. I'd rather undo the increment than move it to the success path, because the listener and the page math stay as they are. The pageNum > 1 guard leaves first-page or refresh failures alone, so the counter never drops below the first page.

Both callbacks need the same handling, and the comment should be updated to say an error reply takes the counter back. The same pattern probably exists in the other list screens (nearby, recommend, fans, looks, comments, notifications), so they get the same fix. A test should check that a failed page 2 leaves pageNum at 1, triggers loadMoreFail(), and that the next load-more requests page 2 again. It should also check that a page-1 failure leaves pageNum unchanged.